The download helper and its content observer are full of leftover, misspelled or misleading names: the singleton field is called `downloadBridge`, progress is stored in `chaper`, the completion hook is `downLoadFinsh`, and the observer uses `bridge`, `c` and `getDownLoadId`. These make the code hard to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

In DownloadTools the singleton is held in a static field named `downloadBridge`. `getInstance()` sets it lazily, and the release path resets it to null. `updateProgress` computes a rounded percentage into a local called `chaper`, then reports it via `callback.onProgress` only when it goes above `mProgress`. The completion hook `downLoadFinsh` sets `downloadID` to -1 so the observer stops re-installing. None of these names say what the thing is, and two are misspelled. I am renaming them to `instance`, `percent` and `downloadFinish`. The logic stays untouched, so the rounding, the `totalSize == 0` guard and the monotonic progress check all keep behaving the same.

`downloadFinish` is package-private and called from DownloadChangeObserver, so that caller has to be updated together with it. While I am there, I am also fixing the observer's own names: `bridge` becomes `tools`, `c` becomes `cursor`, `getDownLoadId` becomes `getDownloadId`, and `columnIndex4UrI` becomes `columnIndex4Uri`. I still need to search the project for other references to the old method name. Since this is purely a rename, a test only needs to confirm unchanged behaviour: progress callbacks fire only on increase, and a successful status resets the download id before installing.